The doc comment on the update-check response model is a field-by-field list tied to how the generated JSON adapter reads it, which makes it awkward to maintain. It should say plainly what the server's answer holds, and behaviour and parcel layout must stay the same.

Today the KDoc on CheckUpdateContent points at CheckUpdateContentJsonAdapter and spells out each field: updateOrNot, versionInfo, remarksUpdate, upgradeUrl, contentLength and maxType. That couples the comment to the generated adapter, so it goes stale whenever a field changes. I'll rewrite it in terms of what the server answers: whether to update, the release notes, the package size and address, the update type and the new version. I'll keep the two points a reader of the dialog code needs: the class is Parcelable because the update dialog takes it as an argument, and maxType "1" is an update the user may not skip. This is part of a wider tidy-up of the Parcelable models, where the APM info classes move from setter calls to plain property assignment.

The Parcel constructor still makes six readString calls in the same order. I'm only grouping them three per line, so nothing changes in behaviour. I still need to check that writeToParcel writes the fields in that same order. A test should round-trip a fully populated instance, and one with null strings, through a Parcel and compare the results. It should also pin that the getter comparing against maxType is true only when maxType is "1".